On the station's add-delivery-order screen, entering a pickup amount too large for an int (for example 99999999999) is not handled properly. The screen should refuse it with the usual "请输入提货金额" prompt and send no order, instead of crashing or submitting a garbled amount.

The submit handler in StageAddDeliveryOrderActivity probably parses the money field as an int. An input like 99999999999 does not fit, so the parse throws, or it overflows in some other path, and nothing catches it. The other checks on person and telephone pass, so the failure only appears at the amount. The screen already has a "请输入提货金额" toast for a missing amount. I want an out-of-range value to fall into the same refusal rather than get a new message. Switching to long would only move the limit, and the backend probably expects an int-sized amount anyway.

My plan is to guard the parse so that a failure, or a value that is not positive, shows that toast and returns before the request is built. I also need to check how empty input and non-digit text are handled now, so they stay consistent with this. The test sets up relay fees and an insertDeliveryOrder reply, fills the other fields with valid values, and types eleven nines. It then asserts that the toast appears and that no POST center/insertDeliveryOrder request was made.